The aspect classes, this one in android.media included, import AspectJ runtime and annotation types from a com.lge.aspectj namespace instead of the standard org.aspectj packages. They should build and weave against the stock AspectJ runtime, so that the vendor-prefixed copy is no longer needed.

This file in android.media imports ajcPrivileged, NoAspectBoundException, Around, Aspect and AroundClosure from com.lge.aspectj. The same pattern appears across many aspect classes, in packages such as android.telephony, android.text, com.lge.view and com.lge.content.res. That ties every aspect to a relocated copy of the AspectJ runtime. It is probably the only reason the codebase cannot use the standard org.aspectj artifacts. The class names, and their subpackage layout under lang, lang.annotation, runtime.internal and internal.lang.annotation, match org.aspectj one-for-one. So the fix is just to swap the prefix on each import. I do not plan a shim or an alias package, because that would keep the vendor namespace alive.

The other imports in this file stay the same, including com.lge.cappuccino.Mdm, and so do the class bodies. The sibling files change the same way, also covering After, Pointcut and Conversions where they use them. I still need to check whether any remaining file, build script, proguard rule or weaver config refers to com.lge.aspectj, and whether the org.aspectj runtime is a real dependency. A clean compile plus a check that this aspect still weaves and its around advice still fires should pin this down.